Other code reads a card's title from the base state as name, localizedName or area, and its link through getName, getUri or getText. The base state only offers slotStart, slotEnd and getLabel, so those callers get nothing. Every such name should return the same title and the same link.

Right now the base state holds two final names, slotStart and slotEnd, and sets them in two constructors: the normal one and the one that reads from a parcel. Its getLabel returns null, and subclasses give the link back under one of several method names. Renaming every caller is one option, and I am doing that in the list adapter, which now reads slotStart and slotEnd. Other callers probably use the other names too widely to rename them all. So I keep name, localizedName and area as final fields holding the same object as slotStart. I also chain getText to getUri, getUri to getName, and getName to getLabel, so a subclass that overrides any one of them feeds every name above it.

Because the fields are final, both constructors must set them. Otherwise a state restored from a parcel would lose the title under the new names.

A test should check that, after construction and after a parcel round-trip, name, localizedName and area are the same object as slotStart. It should also check that a subclass overriding only getLabel returns that value from getText.